The perps mock seed data no longer matches the mock model and Decimal helpers it builds on, so the mock scenarios cannot be constructed and the mock build breaks. Every scenario still needs to give the same visible picture: the same balances, positions, entry prices, orders and triggers, the same realised profit or loss, and the same withdrawn totals. Figures that the model no longer carries should be dropped, and the realised PnL should now come from how much was deposited rather than being set by hand. That keeps the scenarios usable for UI work and tests.

Right now the mock data builds each scenario with argument names the mock types no longer accept. Positions are given entryPrice and margin. Orders are given isReduceOnly, openedAtMs, takeProfitPrice and stopLossPrice. Triggers are given triggerPrice and expectedPnl. Seeds are given walletBalance, availableBalance, cumulativePnl, totalWithdrawn, openLatencyMs, failOrderPlacement and a MockOrderBook depth. The quantity helper also calls divide on the Decimal. Since the models and helpers now use different names, I have to move this file onto their current vocabulary.

Most of this is a direct rename. entryPrice becomes entry, and margin becomes fees. That second one is worth noting: the values such as 1.81 and 0.75 sit next to funding, so they always read as a fee component. The new name says what they mean. On orders, isReduceOnly becomes reduceOnly, openedAtMs becomes createdAtEpochMs, and the two price fields become takeProfit and stopLoss. On seeds, walletBalance becomes collateral, totalWithdrawn becomes withdrawals, failOrderPlacement becomes failPlacement, and the order book depth becomes BookDepth with Thin and Empty. In the trigger helper, triggerPrice becomes price. expectedPnl was always null, so I replace it with createdAtMs set to null. The lot-size calculation keeps its 12-digit HalfUp division and only switches to divideBy.

The part that takes thought is cumulativePnl. The seed no longer carries it, so I can't state the realised PnL directly. I could drop it, but then RealizedLoss, PositionsInLoss and NearLiquidation would lose the whole point of those scenarios. Instead I back out a deposits figure of collateral minus the old cumulativePnl. That gives 2280.76 for the default scenario, 1584.20 for PositionsInLoss, 2485.40 for RealizedLoss, 1182.00 for DepositLands and 520.00 for NearLiquidation. This assumes the model derives realised PnL from collateral, deposits and withdrawals. I still need to check exactly how it does that, and how it handles withdrawals.

availableBalance goes away completely. The comment on NoPosition admitted its 1800 sat above a 1500 wallet with nothing tying them together. Dropping the field removes that inconsistency instead of carrying it forward, so that comment goes. openLatencyMs goes too, and with it the comments about the 3 and 72 delays for FirstDeposit and DepositLands. Those two scenarios now differ only in collateral, positions and deposits. I'll reword the remaining comments that name cumulativePnl or totalWithdrawn so they don't point at fields that no longer exist.

There are edge cases. FullyWithdrawn and NoPosition set withdrawals but no deposits. If the model computes PnL as collateral minus deposits plus withdrawals, those scenarios may suddenly show a realised gain from defaulted deposits. I need to look at the default and decide whether they need explicit deposits. NewUser and the trigger-focused scenarios rely on defaults, so their meaning depends on those defaults being zero. Also, removing the open latency may change how the deposit-settling scenario looks. That needs a look where the latency used to be consumed.

Tests should pin down a few things. Every PerpsMockScenario should build a seed without throwing. For the loss and gain scenarios, the derived realised PnL should equal the old figures: 62.10, -84.20, -35.40, 18.00 and -120.00. FullyWithdrawn should still differ from NewUser through its non-zero withdrawals. Order creation times should still order the 42-minute and 95-minute entries correctly. The quantity helper should never return less than one step.